The select-location loading helper no longer fits the view model's current state-update API. It should set and clear the city-loading flag through the same lambda style that the other view models use now, so the code builds and stays consistent.

Right now, loadSelectLocation calls updateState with a receiver-style lambda. It calls copy and reads profileInfo directly on the implicit state. The other call sites of updateState, such as the select-location error handler and the payment web view loading update, now take the state as an explicit parameter, as in it.copy(...). That suggests updateState's lambda shape changed, probably from a receiver to a plain argument. This extension function would then no longer compile, so I rewrite both calls to reference it.profileInfo and it.copy.

The behaviour stays the same. isLoadingCity is set to true before getMainLocations is called and set back to false after ShowSelectLocationDialog is sent. If getMainLocations throws, the final reset still does not run, as the doc comment says. In that case the error handler is what clears the flag. A test should pin down that isLoadingCity is true while the request is pending and false after a successful response.